In the supervisor crop-entry screen, a land use whose area field is not mandatory can pass validation with the area left blank. The record is then saved, or compared against the khasra's total area, with an empty string instead of a number. The wanted behaviour is that a blank area for such a use counts as zero area (0.0), the same as in the trees-on-farm dialog. Filled-khasra checks and saved records should then always carry a numeric area. The ordinary entry screen has the same gap and should match.

In each of the three entry dialogs of SupervisorEntry12Activity, the submit handler runs a chain of validation branches. The visible ones end with the government-land check, which shows "कृपया शासकीय भूमि का उपयोग लिखें" when strLandType is "शासकीय" and encString is empty. Only after that does the final else branch run. Here strSowingLandArea is used as-is, both in the FilledKhasraDetailActivity path and presumably in the insert path. Area is only required for some uses, so a use without that requirement reaches this point with strSowingLandArea as "". Any numeric parse or area comparison that follows will then get an empty string, and that is probably where the failure or bad saved value comes from.

The fix is to normalise at the top of that else branch: if strSowingLandArea is empty, set it to "0.0". The trees dialog already treats no area as 0.0, so this keeps the dialogs consistent. I could instead relax every later parse or comparison. But there are several such sites per dialog, and a single guard before the mode split covers both filled and new modes. Validation stays as it is: a mandatory-area use still hits its own earlier branch before this point.

The same guard goes into all three dialogs here, and into the three matching dialogs in Entry12Activity, whose else branches follow the "कृपया क्षेत्र दर्ज करें" check. A test should save a non-mandatory-area use with an empty area in each dialog and in both modes. It should check that the saved or compared value is 0.0, and that a use whose area is mandatory still shows the area-required toast.